The notification-enable popup check still passes the activity into AppSettings calls that read the member's training count and record whether the popup was shown. AppSettings is moving away from taking a caller-supplied context. This check should work the same way without passing one in.

Right now checkDisplayPopup, when notifications are disabled, reads the training count for the app member through AppSettings.getNumberOfTrainingsForMember. It also asks isEnableNotificationAlreadyShowInWorkout and calls setEnableNotificationWorkout, and all three receive popUpActivity as their first argument. The popup is offered only when the count is above 1 and even, and only if it has not already been recorded for that count. When it is offered, the count is recorded immediately. The AppSettings API is being reworked so these helpers no longer take a context. Other callers, such as areConstraintsEnabled in NextSession, are moving the same way. So the reason for this change is the signature, not the behaviour.

I will drop the popUpActivity argument from the three calls and keep the condition and the order of operations exactly as they are. popUpActivity is still needed for setPopupDisplayAtIndex. Every other caller of these AppSettings methods probably needs the same update, and that still needs a check. A test should confirm that a count of 2 shows the popup once and records it, that counts of 1 and 3 do not show it, and that a second check at the same count stays silent.